The artist detail screen misbehaves in several ways. Opening a second artist, or coming back later, can start at a page number left over from an earlier visit. "Load more" never tells the server which page it wants. The singer's large image is fetched while the song list is being handled on the UI thread. A result body that comes back null crashes the screen. Choosing the network-settings menu item crashes on devices without that particular phone settings screen.

Each visit should page from the start and load real further pages. The image should not block the UI, and neither a null result nor a missing settings screen should crash anything.

Right now `page` is a static int, so every instance of this activity shares one counter, and it survives across visits. The comment even says so. Since it only grows when a page is shown, a fresh visit to a different singer inherits whatever page the last one reached. On top of that, the background task builds its request with only `singerId`, so the counter is never sent to `findSong`. Paging is both stale and ineffective.

I'll make `page` an ordinary instance field so each screen starts at 1, and add it as a "page" parameter to the request. The sibling show-detail screen gets the same parameter. I could reset the static in `onCreate` instead, but that would still let two live instances interfere, and nothing needs the value shared.

The `getImage()` call currently sits in `onPostExecute`, inside the try block that also sets the singer image. That means it runs on the UI thread. It probably does network or file work, given that it produces a path from the large-image URL. I'll move the call into `doInBackground` and keep the result in a new field, `artImgPath`, for `onPostExecute` to read. A null path still ends up in that try block. There the existing catch swallows the failure, so the song list handling after it still runs.

The 404 check calls `equals` on `getResult()`, which throws if the body is null. Flipping it to `"404".equals(...)` removes that crash. A null body then passes through as a non-null actionValue, and what the parsing code does with it still needs a look. The same comparison pattern appears in the show, recommend and new-recommend list screens, and I'll fix them the same way.

The settings menu item targets the fixed `com.android.phone.Settings` component. I'll wrap that `startActivity` in a catch for `ActivityNotFoundException` so the dialog still dismisses and nothing opens. The show-detail and recommend-detail screens get the same guard.

Tests should pin down four things. The first request of each new activity instance carries page 1. The request includes the page value. A 200 response with a null result no longer throws in the 404 check. The settings item on a device without that component doesn't crash.